The image loader's size resolvers use their own size and resolver types and a `getSize()` method, so Coil 3 cannot accept them as its `SizeResolver`. Views and fixed sizes should resolve sizes directly through Coil 3's size types.

`RealViewSizeResolver` and `RealSizeResolver` override `getSize()` and return the package's own `Size`. The view resolver returns a size right away when `calculateSize()` finds one from the layout params or a laid-out view. Otherwise it suspends in `suspendCancellableCoroutine` until layout gives the view a size. To plug both into Coil 3, I import `coil3.size.Size`, `Dimension` and `SizeResolver` and rename the override to `size()`. I am not wrapping or converting types, because an adapter would only duplicate what Coil already defines. The package's own `Size` class now uses Coil's `Dimension`, and I still need to check whether it is needed at all.

The pre-draw wait lives in its own listener class. That class needs `calculateSize()`, so I make it internal instead of private. The listener has to remove itself even when its captured `ViewTreeObserver` is no longer alive, and it must resume the continuation only once. Tests should check that a known size returns without suspending, that the first sized pre-draw resumes the continuation exactly once and detaches the listener, and that the fixed resolver returns its size.